The confirm-order response bean for the parts mall is wrong: `intell` and `shop` are typed as plain strings although the server returns lists of items, and item `count` is a string instead of a number. Parsing breaks or callers cannot read the items. Fix the typing so orders parse and counts can be used numerically.

Right now `PartsMallConfirmOrderBean` declares `intell` and `shop` as `String`. It already has nested `IntellBean` and `ShopBean` classes, but nothing refers to them. The payload carries arrays of those objects, so a JSON mapper probably either fails or leaves callers with nothing usable. Inside both nested beans `count` is also a `String`, which makes callers parse it by hand before doing any arithmetic on quantities. I'm retyping the two fields and their getters as `List<IntellBean>` and `List<ShopBean>` and turning `count` into an `int` in both nested classes. `IntellBean` also gets a `setCount` so quantities can be edited the same way `ShopBean` allows.

Other beans are getting the same kind of correction, for example `ChoseProjectBean` counts becoming `int` and `MallCategoryAllBean.children` becoming a list, so this follows that pattern rather than adding conversion helpers. Every caller of `getIntell`, `getShop`, `getCount` and `setCount` needs a look, because string handling such as `Integer.parseInt` will stop compiling. A test should deserialize a sample response holding both lists and check element types and integer counts, including an empty list.